When two search result screens exist at once, or a screen is restored after the system recreates it, the search page uses the wrong keyword and suggestion labels. It shows whatever was passed to the most recent creation call, or nothing at all after a restore. Each search page should keep its own keyword and recommended words and get them back after recreation. A failed page load also skips a page, so retrying loads the wrong page. A retry should request the same page again.

Right now `newInstance` writes the keyword and labels into static fields, `searchKeyword` and `recommendWords`, and returns a bare fragment. Every live instance reads those same two fields, so creating a second search fragment overwrites the first one's query. Static fields also don't survive process death. When the framework recreates the fragment through its no-arg constructor, nothing repopulates them. `searchKeyword` may then be null, and per the existing comment that makes the encode step throw and be caught. The doc comments even describe this sharing behaviour. So the fix is to make these instance fields and carry the values in the arguments Bundle, the standard way to get per-instance state that the framework saves and restores.

I'll put the keyword and label array into a Bundle under "keyword" and "labels" in `newInstance`, call `setArguments`, and read them back in an `onCreate` override so they're set before `onCreateView` and the load logic run. I'll guard against null arguments: a fragment built without `newInstance` keeps null fields, and the existing null-keyword path handles that. I'll also update both doc comments so they no longer describe static sharing.

Separately, `loadSubjects` increments `pageIndex` before sending, and the failure callback never undoes it, so a retry after an error jumps ahead a page. I'll decrement `pageIndex` in `onFailure`, placed before the `destroyed` early return so the counter stays consistent either way, and fix the comment. Tests should check that two instances from `newInstance` keep distinct keywords, and that a recreated instance restores its keyword and labels. They should also check that after a failed request the next load asks for the same page index.